The wallet home FAQ composables (WalletHomeFaq, FaqItem, FaqSectionHeader, ExpandableCard) declare their callbacks and remembered state with unclear one-off type names such as qu4, Eu4, b97 and dtc. Other code cannot easily see what a parameter expects, and it cannot pass an ordinary Kotlin lambda or a Unit-returning function without going through those types. I want these signatures and the local callback objects to use the standard Kotlin function, Unit and Compose state types, matching the other wallet and onboarding screens that are moving the same way. Behaviour must not change.

Today every callback in this file is typed through opaque names. Function0<dtc> is used for onLinkClick and onRetry. qu4 and qu4<? super String, dtc> type the single-argument callbacks, such as onExpandedChange, ctaButton, linkedTextClicked and contentExpanded. Eu4 is the interface behind the two-argument restart and slot lambdas: EarlyRestart, ErrorTitle, RetryButton and Restart. The remembered overflow flag created by shb.f(Boolean.FALSE, cW3.c) is cast to b97. The code works, but the arity is the only hint that qu4 means "function of one argument" and Eu4 means "function of two". That makes the public FAQ API hard to call from anywhere that speaks plain Kotlin.

The fix is to say what these types are. I use Function1 and Function2 from kotlin.jvm.functions, and Unit as the return type argument. The overflow flag becomes a MutableState, since it is exactly what shb.f hands back. The local classes that extend X26 and call super(1) or super(2) keep their bodies and change only their declared interface: OverflowObserver, ExpandedChange, EarlyRestart, ErrorTitle, RetryButton and Restart. The casts at the remember sites change to match, so onPositioned and onItemExpandedChange become Function1.

I could add adapter interfaces or overloads that accept Function1 and forward to the old qu4 signature. That would leave two spellings of every callback, and the other screens in this same effort are changing their signatures directly, so I change them in place. I also keep the raw Function1 where the code already used a raw qu4, as in ExpandableCard's and FaqItem's onExpandedChange and the local classes. Adding generics there would be a separate decision, and the local classes implement an untyped invoke that casts its argument, for example (Boolean) arg.

A few spots need care. The bodies still return dtc.a from the invoke methods, and ExpandedChange still calls openItems.put(itemIndex, dtc.a). Meanwhile openItems is now declared as Bhb<Integer, Unit>. That assignment and the MutableState cast only hold if dtc and b97 line up with Unit and MutableState. I expect they do, but I need to check this against the build rather than assume it. The shb.f result and the later reads of ctaEnabled must also keep working through the MutableState interface. I leave the behaviour of the open-items map exactly as it is. That includes how it is keyed by list position, as its comment describes.

This is not a change to one file alone. Every caller of WalletHomeFaq, FaqItem and ExpandableCard has to compile against the new parameter types. The same conversion is going into the transaction history screen, the onboarding button shelf and the pull-refresh list content, with the matching imports. Any remaining places that pass a qu4 or Eu4 instance into these composables still need a look.

On testing, the important thing to pin down is that nothing behaves differently. With the error state, the retry action and title should still render. Expanding an item while content overflows should still report through contentExpanded exactly as before, and collapsing it should not. ctaButton and linkedTextClicked should receive the same strings. A compile-level check that a plain Kotlin lambda can be passed for each callback parameter would confirm the point of the change.